HotAdapter keeps the caller's list by reference and swaps it in at once, but posts the refresh for later. Caller edits before that refresh, or the early swap itself, can leave the RecyclerView out of step with its adapter. The adapter should show a stable snapshot of each list passed in.

Right now setHotItems assigns the caller's list straight to hotItems and then posts notifyDataSetChanged through a new Handler on the calling thread's looper. Two things go wrong. Because the adapter holds the same list object, any later change the caller makes to it reaches the adapter without a notification. And because the field changes right away while the notification is deferred, a layout or bind that runs in between sees new data with stale item counts. Posting the notification alone doesn't fix either problem. So I'll take an ArrayList copy up front and do the field assignment and the refresh together inside the posted runnable. ExpertListAdapter gets the same treatment.

The calling thread still needs a Looper, since Handler() is unchanged. A null argument now throws at the copy instead of later. A test should mutate the passed list after the call and check that the adapter's count doesn't change until setHotItems is called again. It should also check that the field only changes once the looper runs the posted message.